TimeDialogInjector is written against interfaces with unclear names, a.a_2 and b.a.a_2, and single-letter methods a() and b(). This makes it hard to read. It also cannot be handed to, or combined with, code that expects Dagger's standard members-injector and javax.inject provider contracts. The sibling presenter factories have the same problem. The injector should be expressed in terms of those standard types, so the wiring is understandable and interoperable. Its injection behaviour must stay exactly the same.

Today TimeDialogInjector implements a.a_2<TimeDialog> and keeps two collaborators. One is an a.a_2<BaseActivity> that injects the base activity's members. The other is a b.a.a_2<RxSocketBus> whose b() supplies the bus stored in reminderRepository. Its a(instance) method rejects a null instance with a NullPointerException, then runs the activity injector, then assigns the field. From the way they are used, a.a_2 acts as a members injector and b.a.a_2 as a provider, but the names say nothing. So I want to type the class against dagger.MembersInjector and javax.inject.Provider directly. I would rename a() to injectMembers() and b() to get(). The create() factory method and the constructor signatures change to match. A thin adapter around the unclear types would keep two parallel vocabularies alive, so I prefer moving everything over in one go.

The presenter factories (SettingsPresenterFactory, TaskDonePresenterFactory, TaskPresenterFactory) have to move in the same step, because they pass and receive these injector and provider objects. Callers of create() elsewhere probably need a look too. Behaviour must not drift. The null check and its message text stay. The base-activity injection still runs before reminderRepository is set. A test should pin down three things: the null-instance exception message, the ordering of the base injection against the field assignment, and that reminderRepository receives the value returned by the provider's get().